Date formatting is spread across several different clock helpers (imported from datetime, util, time and utils), each with its own call shape. The history list should share one clock utility with the rest of the app, so that timestamps are formatted consistently and there is only one place to maintain.

HistoryAdapter's view holder builds each row title by passing DATE_FORMAT and data.created to Clock.format, using a Clock imported from datetime. Other screens use a Clock from util, time or utils. Some call Clock.ClockInstance.format, some call Clock.format, and some call ClockInstance.currentTime or Clock.now for timestamps. Because there are so many helpers for the same job, behaviour can drift, such as different handling of the created value. The project is moving to the single app.util.Clock, which already appears in TransactionDetailsActivity, so the adapter should import that Clock and call its formatDate with the same pattern and value. The other callers go through the same method, and the timestamp writers use currentTimeMillis.

I am not adding a local formatter here, because that would only add another helper. DATE_FORMAT and the null-handling of created stay as they are, but I still need to check how formatDate treats an empty or unparseable created. A test should confirm that a known created value, formatted with DATE_FORMAT, gives the same title text before and after the switch.